The wizard keeps the main database it got when its class first loaded. If the registry's database is later replaced, as tests do between runs, new profiles and change notifications go to a stale database. The wizard should always use the registry's current database.

Right now WizardStartActivity holds a private static final profileRepository, filled from DatabaseRegistry.getInstance().getDatabase() when the class initializes. startNewProfile saves the empty placeholder profile through it, and onDestroy calls notifyListeners with ProfileStructureChanged on it. Because the field is static, that reference lives as long as the class. If the registry later hands out a different database, which probably happens when tests reset state, the wizard writes to the old one. A test that runs the wizard and then reads the profile back from the registry would then not find it.

I could reset the field from the test side, but that ties tests to a private field and leaves the staleness in place. It is simpler to drop the field and ask the registry each time, in both startNewProfile and onDestroy. The lookup is cheap. The new wizard test should run the wizard through to finish and then check through the registry's current database that the name and the 2 March 2025 birthday were stored.